Many Robolectric tests open the home screen with the same two-line build of HomeTableActivity from the intent that the login starts next. Each test file repeats it. I want one shared way to log in and reach the home screen, so that a change to this flow is made in one place.

In GrabOrderTest, the private open helper logs in with logIn(phone, password). It takes the next started activity's intent from the shadow, builds HomeTableActivity from that intent with Robolectric.buildActivity, runs setup, and then calls settle. ProfileTest, WithdrawTest, StickersTest, OrderNoticeTest, FeedbackTest, WorkClothesTest, CallCenterTest, WebPagesTest and AcceptOrdersTest all repeat that same chain up to setup. The tests already statically import helpers from Ui, so that is the natural home for a shared home(phone, password) that returns the set-up activity. I don't want a base-class method on AppTestBase, because logIn and the other flow helpers already live in Ui.

The helper should only log in and build the activity. What comes after differs from test to test: settle, idle(200), or nothing before pressing a menu item. So each caller keeps its own wait. After this, GrabOrderTest and the other callers no longer need the Robolectric import, but shadowOf probably stays in use. Behaviour must stay identical, so the existing tests passing unchanged is the check.